When the server answers a download request with any status other than 200 or 206, the downloader reports nothing, and the file's state stays at DOWNLOADING forever. Callers, and the UI showing progress, never learn that the download failed. Such responses should be reported as a failure.

Right now, after `conn.connect()`, the body runs only if `getResponseCode()` is `HTTP_OK` or `HTTP_PARTIAL`. The state is set on `fileState` and `updateProgress.onUpdate` is called only inside that branch, after the rename to the ".gif" name. The existing comment already says that any other code skips every callback and leaves the state at DOWNLOADING. So a 404 or a 500 looks, from the listener's side, exactly like a download that is still running. GifActivity probably never leaves its waiting state in that case.

I'll add an else branch to the status check. It sets `state` to `Downloader.FAIL`, stores it with `fileState.setState`, and calls `updateProgress.onUpdate(fileState)`, the same way the success path reports. I'm not going to throw and let the outer exception handling deal with it, because I haven't checked what that path reports. An explicit branch keeps the non-200/206 case clear and avoids any ".gif" rename. I'll update the comment to say these codes report FAIL. A test should point the downloader at a server that returns something like 404. It should check that the callback fires exactly once with FAIL, and that no ".gif" file appears.